When the app sends a command too long for one packet, such as a message alert with a long body, and another command is issued before all of its packets are out, the second command can reach the band between those packets. The band then sees a broken alert followed by a stray frame. A command issued while a multi-packet one is still going out should wait until that command's last packet has been written. This matters because alerts and settings changes can be triggered at any moment.

The command path probably treats a multi-packet command as finished once its first packet is acknowledged. It then lets the next queued command go out while the remaining packets are still pending. With setMsgAlertContent(7, new byte[64]) the payload comes to 67 bytes and is split into four 0x12 packets. A sendLanuageCommand(1) issued just after the first ack would slip in as a 0x1A frame ahead of packets two to four. The fix belongs in CommandManager's sending logic, so that a command counts as in flight until its last packet is written. That logic still needs a close look to see where the per-packet state lives.

I prefer holding later commands in the queue over dropping or rejecting them. Callers fire these commands without checking state, and a lost language change would be just as wrong as an interleaved one.

The test in BandLinkTest has to reproduce the exact timing. It pairs the band and pumps until the link is set up and the first sync is done, then records how many frames the band has received so far. It points the server property at an unreachable endpoint so networking stays quiet. It starts the long alert and idles the main looper for 15 ms, which is enough for the first packet to be acked but not for the rest. Only then does it issue the language command. After pumping, it asserts that the opcodes received since that baseline are exactly four 0x12 frames followed by one 0x1A. This pins both the order and the absence of any extra frames.